In SelfRegistrationMain, the boolean that records whether the registered count is within the total for registration is called `cp`. The name says nothing about its meaning, so readers have to trace its use. Give it a descriptive name without changing any behaviour.

The local flag `cp` holds `registered<=totalforregistration`. Together with `hasRegistered`, it guards the assignment `countOfUnregistredhh = totalforregistration - registered`. The comment above it explains that when registered exceeds the total, the remaining count stays 0 and the rate can go above 100. The flag is therefore the "within total" check. The name `cp` hides that, while its neighbours `hasTotalforRegistration`, `hasRegistered` and `emptyReg` describe themselves.

I rename it to `withinTotal` at its declaration, its assignment and its single use in the condition. I leave the non-short-circuit `&` and the rest of the logic exactly as they are, so behaviour is unchanged. Since this is a local variable, nothing else in the project should need updating. Any existing test of the remaining count should still pass: equal counts give zero, registered below the total gives the difference, and registered above the total leaves the count untouched.